In the customer detail screen, each report row shows a progress bar for visit, deal and signing. When the list is scrolled or rows are reused, a row can keep blue lines, filled circles or blue labels from whatever status that view last showed. A report that was only visited can then look as if it was signed. Each row should show only its own progress: reached steps highlighted, every other step in the default gray line, empty circle and dark text. This matters because agents read these rows to decide which customer to follow up.

Today `applyStatusColors` resets the three lines, circles and labels to the gray defaults (`colorddd`, `circle_gary_shape`, `color333`) only when `labels`, `lines` and `circles` are all empty. After that it loops over those lists and paints the blue highlight or the filled circle. The views come from a `CustomerHouseHolder`, so with view recycling the holder still carries whatever the previous status painted. When the new status has any step to highlight, the lists are not empty and the reset is skipped. The steps the new status does not reach keep their old highlight. That is the stale color on reused rows.

The fix is to always do the reset first, then apply the highlights for the current status. I could compute the exact color of each of the nine views from the status and set each one once. That would touch the code that fills the lists, though, and it is more work for the same result. An unconditional reset is a few extra setter calls per bind, which costs nothing. I keep the existing resource calls as they are and only drop the emptiness guard. I also update the method comment so it no longer says the reset runs only when the lists are empty. Edge case: when the lists are empty the behavior stays the same as now, all gray. How the lists are cleared between calls still needs a look, in case they pile up entries across rows.

A test should open a customer with two reports in different states and check the rows on screen. On the visited-only row, the go label should be blue (`color0284dc`) and the sign label gray (`color333`). On the fully signed row, the sign label should be blue. That pins both the highlight and the reset on real, laid-out rows.